When food-selection info is parsed, the last recipe detail is silently lost whenever the data ends exactly where that record ends. For example, the record starting at 36 in a 63-entry array is dropped. Every complete record should be parsed; only truly truncated trailing records should be skipped.

In transData, a PelviVexRecipeDetail is built only when info.length - index is strictly greater than len, the value from getInfoFieldCount(). The comment in the parsing loop says a record is null when 27 or fewer values remain. So a record with exactly 27 values left, which is a complete final record, gets null. The loop then skips it without any error. This is an off-by-one in the bound, not a data problem. The existing comment even records the behaviour as intended.

I'm changing the comparison to >= so that a record whose fields end exactly at the array's end is built. I'm keeping the null return for records with fewer values than len. The loop already skips nulls, so a short trailing fragment is still ignored. Before relying on this, I need to check that the body of transData reads no more than len fields with i++. If it reads more, the last record would now run past the array end. The loop comment also needs rewording.

A test should pin down two cases. A 63-entry array yields the record at 36. An array one value short of a full final record still drops that record.